The activity and the background service are full of small redundancies that static analysis and the IDE keep flagging. Examples include explicit casts on every findViewById result, temporary booleans that are assigned and then returned straight away, a comparison of a boolean against true, and manual Integer boxing of 1 and 0. They add noise and bury real warnings. I'd like these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate the activity looks up its views with findViewById and casts each result explicitly: EditText for the barcode and APN fields, TimePicker, DatePicker, and several TextViews. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing and the IDE marks them redundant. I still need to confirm the module compiles against API 26 or later, because below that the casts are required. The reflective mobile-data check stores the invoked getDataEnabled result in a local boolean only to return it on the next line.

My fix is purely local. I drop the casts and return the unboxed invoke result directly. I'm not rewriting the reflection or the view lookup. The mobile-data method keeps its null check, its catch that logs the exception, and whatever it returns after the catch.

The same pattern appears in the service's copy of the mobile-data check, so I'll simplify that too. There, enable == true becomes plain enable, and the Integer.valueOf(1)/valueOf(0) ternaries become 1 : 0, which autobox to the same Integer for ContentValues.put. A null from invoke would throw during unboxing, both before and after the change, and the existing catch still handles it. Since nothing behavioural changes, the test I care about is a build with no new warnings, plus a quick smoke run to check that views bind to the correct types and the data-enabled state reads as before.